The settings dialog click listener doesn't compile. It refers to the unlink-accounts callback by the wrong name: the real class is spelled with a lowercase "l" in "linked". The Alexa unlink action needs to build against the actual class again. Otherwise the settings screen can't ship.

In SettingDialogClickListener, the Alexa unlink branch dismisses the dialog and shows the loading dialog. It then calls XMHttp.toUnLinkedAccounts("Alexa", ...) with a callback built from viewModel.xmRequest. The import and the constructor call both use UnLinkedAccountsCallback. The class in com.valvodex.modular.request.xm is spelled UnlinkedAccountsCallback, so this reference doesn't resolve. The fix is to correct the spelling in the import and at the constructor call. The arguments and the surrounding flow stay as they are.

I'm not renaming the XMHttp method. It is still toUnLinkedAccounts, with the capital L, and I'll leave it that way unless its real name turns out to differ too. That still needs a look. Other files are getting similar reference fixes, so any other use of the old callback name should be checked as well. The best check is probably a compile, followed by confirming that tapping the Alexa unlink item still shows loading and fires the request.